In ServiceModule, the parameters of provideRetrofit and provideAuthService are named httpClient and authConfig, but both take an ApiKeyInterceptor. Readers misread what these providers depend on. The names should match the interceptor type, with no change in behaviour.

Right now provideRetrofit takes an ApiKeyInterceptor called httpClient and passes it into client(...). provideAuthService takes the same type under the name authConfig and just delegates to provideRetrofit. Neither name says what the value is. httpClient even suggests an OkHttp client, which is wrong, because the client is built from the interceptor inside the function. I'll rename both to apiKeyInterceptor. The doc comment already says provideAuthService uses the same client as provideRetrofit, so one shared name makes that link plain. The bodies stay the same apart from the rename.

This is not a Kotlin-only edit. ProvideRetrofitFactory and ProvideAuthServiceFactory carry the old names in their fields, constructors, create and provide, so they need the same rename to stay consistent. It is probably also worth tidying the vague names in the nearby view-model and upload-manager factories while I'm there. Any named-argument call sites would break, so those still need a look. Tests only need to confirm that both providers still build a Retrofit from the given interceptor.